The route map screens crash when the map fragment cannot supply a GoogleMap. This can happen on a device without usable Google Play services, or while the map is not yet available. In MapaGoogle, and in the same way in RutasActivity, opening the screen dereferences the map right after fetching it, and the app dies with a null pointer. Instead, the screen should open without the camera move and without the route lines when no map is available, rather than force-closing. The header comments should describe this behaviour.

Today addGoogleMap in MapaGoogle enters its block when googleMap is null and fetches the map with getMap() from the SupportMapFragment found by R.id.map. It then calls moveCamera at zoom 14 straight away. After the block it builds the red poly line and the blue poly2 line and calls addPolyline on googleMap unconditionally. getMap() can return null, and then moveCamera throws. Even if only the camera call were guarded, the addPolyline calls would throw next. The marker methods already check googleMap for null, so they are not the problem.

I'll guard each use of googleMap with its own null check. One guard goes around moveCamera inside the fetch block, and another goes around the two addPolyline calls. I considered returning early from addGoogleMap when the map is missing. Keeping the existing shape is a smaller change, though, and it makes clear that the PolylineOptions are still built but never handed to a map. Because googleMap stays null after a failed fetch, a later call to addGoogleMap simply tries getMap() again. That is acceptable behaviour. I also need to fix the doc comments: the class header says the camera, lines and markers are set only if the map was obtained, and the field comment says googleMap may stay null when the fragment has no map.

RutasActivity has the same pattern with R.id.map2 and zoom 13, except that its lines are drawn inside the fetch block. It needs matching guards and a header note. A test should run the activity with a fragment whose getMap() returns null and check that onCreate completes without an exception. It should also confirm that with a real map, the camera is set and both polylines are still added.